The share card only works for some results. A writing helper record cannot go straight onto the card, because the card wants separate question and answer holders that nothing fills from the record. A typed calculator question also comes out wrong. Its result carries the detail's numeric id where the card expects the answer. With no picture, nothing is drawn for the question. Separately, the result screen's edit button can miss the recognised formula.

Sharing a writing or a typed problem should show the real question and the real answer. Edit should open the calculator with the current formula.

Today `MarkdownAnswer` and `TextQuestion` are small final classes, each with one public string field (`markdown` and `text`). They have their own `readRecord`/`writeRecord` pairs and branches in the big `instanceof` dispatch chains. Nothing builds them from `AIWriteRecordDetailData` or `AIWriteRecordListData`. To share a writing, a caller has to copy the content and the answer into fresh holder objects first. `SolveResult.ResultId` is a `long`, read and written with `readLong`/`writeLong`. The stream session fills it with `Detail?.Id`, the same number it already puts into `Info` as a string. So whatever the card takes from `ResultId` as the answer is a number, not text.

Copying fields into holders invites drift, and every new source would need its own copy step. Instead I make `TextQuestion` and `MarkdownAnswer` interfaces with `getText()` and `getMarkdown()`. The writing records implement both, so the card can take the record itself. For `AIWriteRecordDetailData`, the question is its `content` and the markdown is its record's `text`; `getMarkdown` returns null when `recordListData` is null. `AIWriteRecordListData` has no field for the source text yet, so I add a `question` string and return it from `getText()`; its markdown is its own `text`. Interfaces carry no fields to serialize. So the read and write methods for the two old classes go away, and so do their dispatch branches.

`ResultId` becomes a `String` holding the answer, serialized with `readString`/`writeString`. In the session's `toSolveResult`, I fill it with the text of the last `ResultStep`, which is what the result header shows. `Info` keeps the id string, so nothing loses the id. If `Steps` is null or holds no `ResultStep`, the answer is null, and the card has to cope with that. Any other code that treats `ResultId` as a number will stop compiling. That is useful: it finds every caller, and each one needs a look.

For a typed question with no picture, the bitmap reader now draws the question text at the screen width. A missing context still yields null. The session's `editData` was a `MediatorLiveData` that only fills once something observes it. The result screen reads it without observing, so it saw nothing. I turn it into a getter that reads the current OCR formula each time. A blank formula still gives a success with no record.

Other pieces need attention. Whatever reads `AIWriteRecordListData` from the wire probably needs to fill the new `question` field. That reader lives outside this class's visible parts, so I have to check it. The share screen should accept the interface types rather than the old concrete classes. In `ShareRichTextTest`, the old `MarkdownAnswer` objects become `AIWriteRecordListData` with `text` set.

Tests should pin down four things. A markdown answer given as a writing record still renders its text and formula. A question of no known kind (null) still closes the share screen. For a typed calculation, the share card shows the question drawn as a picture, and each answer row shows the result's last step rather than an id. The edit button hands the calculator the recognised formula even though the screen never observes `editData`.